The test for starting a case from an ECG only covers a user opening an ECG and checks that the new case keeps the ECG id. It misses a common real path: a hub hospital user starting a case from a spoke clinic's ECG. It also never checks that the creator ends up accepted on the new case, which decides whether the case opens for them or sits waiting.

Today the test signs in as meera.shah and opens EcgActivity for ECG 1003. It taps actionStartCase, builds CreateCaseActivity from the captured request, and checks that the age field reads "49" and that there are 2 attachments. It then creates the case and asserts only that ecgid is "1003". Finally it feeds the result back to the ECG screen and checks that the case opens. That proves the prefill and the hand-off, but not the cross-site case. Anil Rao works at City Heart Hospital, the hub of Riverside Clinic, and is shown Riverside's ECG 1003. A case he starts should name him as an ACCEPTED participant straight away.

I sign in as anil.rao and rename the test to say it covers a hub user and a spoke ECG. The doc comment records why he may see 1003. The prefill checks stay the same. The create assertion now compares ecgid and participationstatus together as a pair against "1003" to "ACCEPTED", so a failure shows both values at once. The stub server data still needs a look, to confirm it puts Anil at the hub and lets him see 1003. Since the socket connection is now rebuilt when the token changes, signing in as another user should not reuse an earlier session. I'd still check that this test behaves the same whether or not it runs alone.